When an existing keep-accounts record is opened for editing, the screen shows the record's monthly due date. Saving without touching the date picker still sends the default due date and period of 1, which silently overwrites the record's real values. Saving an unchanged record should keep its own due date and period.

The save form state is held in `supplier`, an `AddSupplierEntity`. `setDefaultPeriod` seeds its `due_date` and `period` to 1, so a save that never opens a picker still sends both fields. When a record loads, the observer calls `setEditEntity(any)` and renders `any.due_date` into `tvMonthlyDate` with the "每个月 N 号" markup. It never copies the loaded values into `supplier`. So the label shows the record's day while the save payload still carries the defaults, and an untouched edit resets the record to day 1 and period 1.

The fix is to copy `any.due_date` and `any.period` into `supplier` in the same observer, right after `setEditEntity`. I'll also update the field's comment to say a loaded record replaces the defaults. Doing it here keeps the label and the payload in step from the same source. This depends on the load arriving after `setDefaultPeriod`. I still need to check that ordering, because if the defaults ran later they would overwrite the loaded values again. A test should load a record with, say, due date 15 and period 3, save with no picker use, and check that 15 and 3 are sent.